The callback wrapper still targets the old bridge API, with imports from plugin.api and the JsCallback2/success/fail names. The rest of the bridge has moved to the app.bridge.plugin package and its new callback methods. The wrapper has to follow so the project compiles. It must still forward every outcome, including a plain success with no payload, to the wrapped callback exactly once and then drop it.

CallbackWrapper holds a JsCallback2 and implements JsCallback from plugin.api. It forwards cancel, success(data) and the other shown methods to the inner callback, then nulls the field, so a later call goes nowhere. fail(data, message) only reaches the inner callback when it is itself a JsCallback. The bridge now lives in app.bridge.plugin. There, JsCallback2's role is taken by JsBaseCallback, and the methods are succeedWith and respondWithMessage. JsCallbackSender also gains a no-argument succeed() that dispatches code 0 with null data. So the wrapper has to implement succeed() too, or it won't compile against the new interface.

I'll keep the same shape: swap the imports, retype the field and constructor to JsBaseCallback, and rename the overrides. I'll add succeed() following the same forward-then-null pattern. I'll keep the instanceof JsCallback guard in respondWithMessage, which suggests JsBaseCallback does not declare that method. That is probably still true, but I should check it. Callers that build the wrapper with a JsCallback2 need updating, and I should look at any other members of the new interface. A test should check that each path forwards once, that a second call after the first does nothing, and that respondWithMessage on a base-only callback forwards nothing but still clears the field.